After following someone from the recommended-users list, the status button on their row should read "Following" in full, not cut off or clipped. Today the follow test only checks the relation on the server. It never checks what the user actually sees on the button.

RecommendFollowTest taps follow on Zora's row. It then waits until Zora's objectId shows up in the current user's "following" relation, and goes on to tap the profile picture. The button itself is never checked. A label that still says something else, or says "Following" but is too wide or tall for its box, would pass unnoticed. With a long word like "Following" on a small row button, clipping is probably a real risk, depending on how the layout sizes btn_user_status.

I'll fetch btn_user_status from the same row and wait for its text to become "Following", since the update is asynchronous. Then I'll assert two things. First, the paint's measured width of "Following" fits within the button's width minus its left and right total padding. Second, the text layout's height fits within the height minus top and bottom padding. Measuring is better than only comparing text, because a text check alone misses truncation. This needs the Button and assertTrue imports. If the assertions fail, the button's layout dimensions probably need a look.